On the live match schedule screen, only live matches appear. The Upcoming and Result tabs stay empty even when the schedule feed contains matches with status "upcoming" or "post". This happens on both schedule routes (flag=2 and flag=11) and for both scoring types. Upcoming matches should show under Upcoming and finished ones under Result, with status compared in any letter case, as "live" already is.

In LiveMatchScheduleFragment, setListData and the second schedule-parsing method both walk modelMatchschedule.getMatchsummary(). Each puts a match into liveList and increments fixSize only when the lowercased status equals "live". No other status has a branch, so nothing ever reaches fixtureList or resultList, and the Upcoming and Result tabs have nothing to show. I'm adding two else-if branches to both loops. Lowercased "post" goes to resultList and lowercased "upcoming" goes to fixtureList. That keeps the same lowercase-and-compare style, so "POST" and "UpComing" both match. fixSize stays tied to live matches only, and I'm leaving it as it is. I still need to check how fixSize is used afterwards before I rely on that. Any other status is still ignored. I'm updating the Javadoc and the inline comment so they describe the three statuses.

Both methods need the fix. The screen can be reached through more than one route, and each path seems to go through its own loop. The test should build a schedule with mixed-case LIVE, live, UpComing and POST entries and open it through both flag=2 and flag=11, for each scoring type. It should check that the live tab has two rows, that LARKS appears after tapping the upcoming tab, and that RANGERS appears after tapping the result tab.